The history screen's code is hard to follow because many local variables and parameters carry vague or misleading names. In the list adapter the views are called textView1, textView2, textView3, imageView1, p and v, so one cannot tell which is the title, the source, the poster or the row. openHistoryItem takes a list position but calls it itemId, even though its doc comment warns it is not a record id. I want these names to describe what they hold, with no change in behaviour, so the next person editing this screen doesn't misread positions as ids or mix up views.

Right now getView in the adapter inflates item_store and looks up its children into locals named textView1, textView2, textView3, imageView1, p, checkBox and v. Reading the setText calls and the resource ids shows what they are. textView1 gets item.getName(), textView2 gets item.getSource(), textView3 gets item.getItem() from item_data_before. imageView1 is the poster loaded from item.getSrc() and also carries the position tag that onClick reads. p is the row LinearLayout (item_data_href) whose tag is the position and which gets the long-click listener. v is the play icon that is made visible. Nothing in the names says any of that, so I plan to rename them nameText, sourceText, watchedText, posterImage, row and playIcon.

The same single-letter p shows up as a parameter in bindCheckListener, where it is a CheckBox, and in bindLongClickListener, where it is a LinearLayout. One name meaning two types in neighbouring methods is exactly what causes misreads. I'll call them checkBox and row, so that row matches the local passed in from getView.

The most misleading name is openHistoryItem's parameter itemId. The doc comment above it already says the argument is a list position into items, not a record id, and the body calls items.get on it. Renaming it to position makes the signature agree with the comment. In the else branch the Intent is called intents, plural, although it is one Intent. The other branch already uses intent. Both live in separate blocks, so reusing intent in the else branch does not clash.

In the reminder dialog the lambda parameters are dialog1 and dialog12, auto-generated-looking names. They would shadow nothing if called d, and d can't be named dialog because the enclosing local is already dialog. In deleteSelected, keysInteger actually holds the values of checkedPositions, which are passed to deleteItems. I'll call that array ids, on the reading that these values are record ids while the keys are positions. That reading comes from how the map is probably filled in onItemCheckChanged, and I'll confirm it there before settling on the name.

The approach is a plain rename inside method bodies and parameter lists. I'm not restructuring getView into a ViewHolder or pulling the repeated theme-colour lookups into a helper. Those are tempting but would mix a behavioural refactor into what should be a zero-risk naming pass. The renamed parameters belong to public methods, but Java callers bind by position and not by parameter name, so no other code needs to change. I'll still search for any reflective or XML onClick use of these methods, and make sure the new locals don't collide with fields. In particular, row and playIcon must not shadow an existing field I rely on inside getView, and the lambda parameter d must not reuse a name already in scope.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. Tapping a row whose item has no href should still start the search activity with firstSearchSource set. An item with an href should still start PresentationActivity for result with request code 69905 and the url, title, src and year extras. The position tags on the row and poster should still resolve to the right item. Deleting a checked selection should still pass the same values to deleteItems and reload the list.